The device config classes, including Covering, take and return JSON through types and methods with unclear names such as c_2, b_2, t, u and x. That makes the code hard to read and maintain. Device classes should use a clearly named JSON object and exception type with descriptive accessors. The factory methods should do the same. Behaviour must not change: type checks, stale-state defaults and error handling stay as they are.

Covering's constructor reads the "type" entry through c_2.t with an empty-string default and sets deviceType to Covering when it matches "covering". getDefaultStaleState clones the parent's state with JSONUtil.cloneJSON and calls u(0, "position"). It prints a b_2 exception if one is thrown. None of these names say what they do, and the same pattern repeats across Thermostat, WaterHeater, the sensors, ExtScene and SDKFactory. I am switching everything to the json package's JsonObject and JsonException rather than wrapping the old types. A wrapper would only add a second layer to keep in sync, and the old method names would still leak through. The mapping is t to optString, x and u to put, and i to has.

Covering keeps its clone-then-put approach, so the shared parent default is still untouched. The put call keeps its arguments as (0, "position"). I still need to check which JsonObject.put overload that resolves to, and whether it really stores 0 under "position". JSONUtil.cloneJSON, HCDevice's constructor and getDefaultStaleState signature, and the IFactory methods probably need the same type change to compile, so I'll check those too.

A test should build a Covering from an object with type "Covering" in mixed case. It should check that the stale state has position 0 and that a second call to the parent's default lacks it.